The card body for the disease-activity section calls a project-local `KotlinIntrinsics` helper from `app.kotlin` for its null-parameter checks, null-return checks and equality tests. Sibling composables are moving to the standard Kotlin runtime intrinsics, and this file should follow. Keeping a private copy of these helpers means two implementations of the same contract can drift apart, and readers meet a different name for the same check in each file. The wanted outcome is that this class uses the standard Kotlin intrinsics for every such check, with its behaviour and the messages it passes unchanged.

Today `ActivityChartContent` imports `app.kotlin.KotlinIntrinsics` and uses it in three ways. `checkNotNullParameter` guards the receiver with the label "$this$Card". `checkNotNullExpressionValue` guards the two `toLowerCase(Locale.ROOT)` results with "toLowerCase(...)". `areEqual` compares `$composer.rememberedValue()` against a boxed `Integer` for each composite key hash, and it decides whether `CloseUtil.updateCompoundKeyHash` runs. The only problem is the dependency itself: the other card and history composables are moving to `kotlin.jvm.internal.Intrinsics` in this same effort. One of them used an opaque `b6.l_2` pair, and another used a `b6.KotlinIntrinsics` alias. Leaving this file on the local copy keeps a second set of helpers alive for no gain.

The approach is a straight swap. I drop the `app.kotlin.KotlinIntrinsics` import and add `kotlin.jvm.internal.Intrinsics`. Then I point every call site at it. The method names and argument orders already match the standard class, so each call keeps its string argument exactly. The "$this$Card" and "toLowerCase(...)" messages must stay verbatim, because they end up in any exception text. I could instead make the local class forward to the standard one and leave the callers alone. That keeps the indirection the sibling files are shedding, so I prefer to rewrite the callers directly. Any remaining user of the local class can be dealt with when it is removed.

Behaviour depends on two things matching. `Intrinsics.areEqual(Object, Object)` treats two nulls as equal, treats a single null as unequal, and otherwise calls `equals`. The local version probably has the same semantics, but I still need to read it to confirm. If it differed, for example by comparing references, the key-hash guard would change. Boxed `Integer` values outside the small-integer cache would then compare unequal by reference, and `updateCompoundKeyHash` would fire on every recomposition. With value equality, an unchanged hash skips the update and the `inserting` branch still always writes. The same check applies to the null checks. The standard ones throw with the parameter or expression name embedded, and I should confirm the local helpers did likewise, so crash messages don't change.

The swap touches three call sites that compare key hashes, each against a different value: `periodStartMillis`, `compoundKeyHash2` and `currentCompositeKeyHash2`, the last one in the nested column. It also covers the receiver check and the two lowercase checks. None of these touch the skipping logic on `(changed2 & 17) != 16`, the `Locale.ROOT` lowercasing, or the summary text built afterwards, and those stay as they are.

Other things have to change alongside this. The `kotlin-stdlib` runtime must be on the compile classpath of this module, since `kotlin.jvm.internal.Intrinsics` lives there. It probably already is wherever the sibling files compile, but the build file needs a look. After every caller has moved, the `app.kotlin.KotlinIntrinsics` class can be deleted. Before that I have to search the project for remaining references rather than assume there are none. The `app.kotlin.Unit` import stays for now.

A test should pin down three things. First, a null receiver passed to `invoke` throws a `NullPointerException` whose message names "$this$Card". Second, composing the card twice with the same period start produces one key-hash update on insertion and none on the unchanged recomposition. Third, the trend summary still lowercases labels independently of the default locale, for example under a Turkish default locale with a label containing "I".